The player view's cover loading does not build against the Glide request API the project uses: it chains unclear single-letter calls where the placeholder and error image should be set. Other player code also needs more from the view. It needs the underlying video view, a way to restore the kept picture when a page comes back, and a buffering state. It also needs a guard so only one seamless stream switch runs at a time.

Today `loadCover` calls `.d(placeholder).j(placeholder)` on the Glide request. Those names are unclear and probably do not resolve against Glide's builder. Other files are being moved to the same API, with `apply(new RequestOptions().placeholder(...).error(...))` in the adapter and `with`/`asBitmap`/`load`/`into` elsewhere. I'll do the same here so the cover keeps the same resource for both loading and failure. Beyond that, callers need state that the view does not expose yet. I'll add `getVideoView()` and a `reuseSurfaceTexture()` that just delegates to `videoView.reuseSurfaceTexture()`. I still need to confirm that `VideoView2` actually has that method and keeps the texture across the page going away.

Buffering is a plain flag with a getter and setter, set by whoever listens to the player. It is not derived inside the view. The seamless switch is also a flag. I'm not exposing a raw setter; `startSwitchPlayerSeamless()` returns false when a switch is already in progress, so a second request cannot start over the first. `stopSeamlessSwitch()` clears it, and `isSeamlessSwitch()` reports it. The risk is a caller that starts a switch and never stops it, for example when the new stream fails to play. That leaves every later switch refused, so the callers' error paths need a look. A test should pin down three things. Start returns true, then false, then true again after stop. `isBuffering` reflects the last set value. `loadCover` shows the placeholder when the URL fails.